The octave-shift buttons on the piano scroll the keyboard by seven white keys through a different path than the seek bar uses. Paging left or right should scroll the keyboard the same way the seek bar does, so both controls stay consistent.

In the click listener, the two octave-shift cases do the same thing with opposite sign. Each computes a delta of seven white-key widths, or zero when the keyboard is null. Each calls FragPiano.syncSeekBarWithScroll with that delta, then calls pianoView.scrollToX with the current scroll X plus the delta. The seek bar listener is moving to pianoView.scrollToPosition in place of parameterController.setPosition. Leaving the buttons on scrollToX would mean two ways of moving the view. I switch both cases to scrollToPosition and keep the argument unchanged.

I am not adding clamping or changing the order of the seek-bar sync. Whether scrollToPosition bounds the value past either end of the keyboard still needs a look. A test should press both buttons at the edges and mid-range. It should check that the view's scroll position and the seek bar move by the same seven-key amount.